The method names on the DeviceCommands interface do not say what the methods do. start2 unregisters receivers, disconnect4 checks for known devices, sync disconnects one device, pair reconnects it, refresh disconnects them all, and setMode writes the muted state. The log messages in the implementations already use the real names, such as checkForKnownDevices(), updateProgram() and createProgram(). So the code, the logs and the comments disagree, and callers are easy to get wrong. Every method should be named for its behaviour, consistently across the interface, its implementations and their callers, with no change in behaviour.

DeviceCommands declares a set of hearing-aid operations under names that hide what they do. HaGattController and HearingAidConnectionManager implement it, and HaDeviceService calls it. In HaGattController, sync looks up the GATT for a device and disconnects it, calling pair on a DeadObjectException to ask the GATT to connect again. refresh loops over gattByAddress calling sync and logs "disconnect()". In HearingAidConnectionManager, disconnect4 logs "checkForKnownDevices()", sendCommand logs "updateProgram()" and sendCommandWithDelay logs "createProgram()". The logs already carry the meaningful names. The method names are what lag behind.

I am renaming the methods rather than adding aliases or explaining the names in comments. Aliases would double the interface and leave both names in use. Comments would still leave call sites like hearingAidHandler.start2() unreadable. A pure rename keeps every body as it is. The new names follow the behaviour and the existing log text: unregisterReceivers, checkForKnownDevices, disconnect, reconnect, disconnectAll, closeAll, writeMutedState, writeProgram, readRssi and so on. The javadoc that says createProgram is "the same as" the non-delayed variant now has to refer to updateProgram. Its note that the delay's unit is up to the implementation stays. HearingAidConnectionManager names that parameter percentChange.

Comments that cite old names must move too. These include the receiver note in setListener that mentions start2, the iteration note in disconnectAll, the writeMutedState notes in writeProgram and updateStorage, and the postTask comment in confirmCompatibleDevice2 that mentions refresh(). HaDeviceService has its own reconnect(String bid), which now forwards to hearingAidHandler.reconnect. That reads cleanly but is worth a glance so the two are not confused. Any other DeviceCommands implementation, probably a demo one since createDevice takes demoMode, has to be renamed as well or it will no longer compile. Any tests or mocks that call the old names need the same treatment.

Since behaviour should not change, tests should pin the mapping down. disconnectAll should call disconnect once per entry in gattByAddress. disconnect should trigger reconnect on a DeadObjectException. The service's teardown should still call unregisterReceivers and closeAll, and its handler swap unregisterReceivers, disconnectAll and closeAll, in the same order as before. A clean compile of every implementer confirms that nothing still overrides a stale name.